Across the dispatch, deliver, fee, cargo, quote and public-for-customer screens, field validators are built by passing a bare integer to ErrorCheckListener: 0 for a required-field check, 1 for a mobile-number check. A reader can't tell which check a field gets without opening the listener class. The dispatch screen even needs a comment to explain what 0 and 1 mean. Every construction site should state the kind of check by name, so intent is readable at the call site and a mistyped number can't quietly pick the wrong validation. Behaviour must not change.

Right now every screen that validates input builds an ErrorCheckListener with a magic integer. In the dispatch activity, freight, ensure fee, and the load and unload detail-address fields get 0. The deliver and receiver contractor names also get 0, and their contact mobiles get 1. A comment above the contact block spells out the mapping "0 for the name and 1 for the mobile". That comment is a sign the argument can't explain itself. The same pattern repeats in the deliver, fee, cargo, quote and public-for-customer activities, sometimes with a second colour argument.

The cause is simply that the check kind has no name. The listener branches on an int, and nothing at the call site says what the int means. I want named constants on ErrorCheckListener, TYPE_NULL_CHECK and TYPE_MOBILE_CHECK. They must hold exactly the values callers pass today, 0 and 1, so every existing branch inside the listener keeps working. I'm choosing constants over an enum or separate factory methods because the constructor signature stays the same. That includes the two-argument form with a colour used on the quote screens. It keeps the edit to a mechanical swap at each call site, with no risk to the listener's internal logic. An enum would also force me to touch the listener's comparisons. That's more than this cleanup needs.

For edge cases, some sites set the listener as an OnFocusChangeListener rather than through setErrorCheckListener. Examples are the load and unload address details here, and the contractor field in the deliver screen. Those still take the same constructor and should get the same constant. In the fee and cargo screens, a required flag decides whether a listener is attached at all or set to null. Only the non-null branches change, and the null branches stay as they are. I should search the whole project for any remaining "new ErrorCheckListener(" with a literal, so no call site is left with a bare number.

I also need to rewrite the dispatch comment in terms of the constant names rather than deleting it. It still usefully says the deliver and receiver contacts share the same pair of checks. The other comment in that block, about watchers being attached on every call, is unrelated and stays.

Testing should pin down that the constants equal 0 and 1. A unit test asserting that is the cheapest guard. Ideally I'd also have a listener-level check. An empty value under TYPE_NULL_CHECK should flag an error. An invalid mobile under TYPE_MOBILE_CHECK should flag one too. Then if someone renumbers the constants later, the screens don't silently swap validations. Beyond that, a quick pass through the dispatch and deliver forms should confirm that empty names and malformed mobiles are still flagged as before.